The provider for the posting-item list storage in DataStorageModule is public, so code outside the module can build its own TmxListDataStorage for posting items. That storage detail should stay internal to the module, keeping the SDK's public API narrower and easier to evolve.

Right now provideTmxPostingItemListDataStorage is a plain public function on DataStorageModule. It takes a FileHelper and returns a TmxListDataStorage typed to TmxPostingDetailsResponseBody.TmxPostingItem, so any consumer of the library can call it. That storage is an implementation detail of how posting items are cached, and FileHelper is moving toward being built from a Context rather than a raw path, as the CacheMigrationImpl change suggests. I'd rather not promise outside callers a stable shape here. Marking the function internal keeps it usable inside the module and drops it from the public surface. Making it private would break in-module wiring that probably calls it, and deleting it would mean rewriting those call sites.

I still need to check that nothing outside the module calls this provider, such as a sample app or a test in another module. If something does, it has to go through a public entry point instead. The sibling providers, including provideTmEventListDataStorage, stay public for now. The change only alters visibility, so behaviour does not change. Existing in-module tests should keep compiling, and a test should confirm that the returned storage still works with the given FileHelper.